In the FPS overlay, the field holding the sprite's current rotation is called `r`. The name says nothing about what it stores, so the spin-and-swap logic in the update step is harder to follow than it needs to be. Give it a descriptive name without changing any behaviour.

Each update in GLFPS advances `r` by `speed * deltaTime`. When it goes above 90 it is wound back by 180, the old text sprite is destroyed and a new "fps" string sprite is built and centred. Then `r` is passed as the Y argument of `text.rotate`. So `r` is clearly a rotation angle in degrees. The swap is timed for when the text is edge-on, but a one-letter name hides that unless you already know it. I'm renaming it to `angle`. It sits next to `speed` and `time` and reads naturally in `text.rotate(0, angle, 0)`.

This is a pure rename, part of a wider cleanup of vague names such as `_str1`, `locale`, `up` and `dt` elsewhere. The comparison with 90, the subtraction of 180, the initial value of 0.0f and the rotate call all stay the same. Since the field is package-private, I still need to check that nothing outside the class reads `r`. A test would only confirm that the rotation and the sprite swap happen exactly as before.